The payee selection screen no longer compiles. The shared UI components, the app bar, the lazy column and the single-content card, now take different parameter names, and the generated string resources use snake_case names. The screen should build against the current APIs and look as before: same title, same background, 12.dp card padding, and the current payer still marked apart from the other members.

Right now PayeeScaffoldContent passes backgroundColor to ShadowLazyColumn. MemberCard calls CommonCardSingleContent with profileWidth, horizontalSpacing and isDisabled. PayeeTopBar reads Res.string.PaywallThenCaption, which is imported by that camelCase name. None of these names exist in the shared components or generated resources any more. The sibling payer and settle-options screens are being moved to the same names: color, paddingTop, paddingBottom, navigationIcon, onNavigationClick, and snake_case string keys. This file uses the same components, so it has to follow. A local wrapper that keeps the old names would only hide the drift, so I am updating the call sites directly, as the other screens do.

The mapping is mostly one to one. backgroundColor becomes color. PaywallThenCaption becomes paywall_then_caption, in both the import and the stringResource call. The two 12.dp values move to paddingTop and paddingBottom, which is how the payer screen maps its old padding arguments. The one that needs thought is isDisabled. The card now offers isHighlight, so groupMember.isPayer goes there, and the payer is shown highlighted instead of greyed out. I should check whether the card still blocks clicks for that member, or whether memberModifier decides that. A test should confirm the screen compiles, the title resolves to the expected caption, and only the payer's card is rendered highlighted.